The setter on Item for attaching an advertisement is misspelled "setAdvertisment", while the type and field are spelled "Advertisement". The public method name should match the correct spelling, so callers read and search consistently and don't have to remember the typo.

In ItemsLoader, the ad-injection step calls the misspelled setter twice. The first call is inside the loop that inserts a cell-ad Item at each index where _i % (aCellAds.getFrequency() + 1) == 0. The second call is where a single item carrying aSponserShipAds is appended if that list isn't empty. The typo lives in Item's public method name and its parameter. Because Java binds calls by exact name, renaming the method breaks every call site until each one is updated. I'm renaming rather than adding a correctly spelled alias, because keeping both would leave the misspelled name in the API indefinitely.

No behaviour changes. The insertion logic and the sponsorship append stay exactly as they are. Only the method name differs, and the setter still just assigns the field. Any other callers elsewhere in the project probably need the same update, so I'll search for the old name. A compile is the main check. Any test that asserts cell and sponsorship ads land at the expected positions should still pass unchanged.